The color chooser dialog still builds its add and remove preset-color buttons with the older tool button class from the legacy ui package. Other panels are being moved to the ui2 icon button. This dialog should match them so the icon buttons look and behave consistently across the application.

Right now ColorChooserDialog builds its add and remove buttons next to the preset colors label as ToolButton instances, each from a single icon. It sets a tooltip on each and wires it to ActionHandler or ApplyActionListener. The same kind of icon button is being moved to IconButton2 in the resolutions panel, the item list panel and the config flags panel. Leaving this dialog on ToolButton keeps a dependency on the old ui package and makes its buttons look different from the rest. This dialog uses only the one-icon form. So I change the import and the two constructor calls, and I keep the JButton declarations, tooltips and listeners as they are.

I still need to check that IconButton2 has a one-icon constructor and is a JButton subclass, since the other call sites mostly pass two icons. A test should open the dialog and confirm that both buttons show their icons and tooltips, and that clicking them still adds and removes preset colors.